The media write and delete permission callbacks are routed by the raw numbers 1238 and 1239, and these are repeated in the fragment and the main activity. One named, shared definition is wanted so the callers cannot drift apart and the code says what each number means.

In SortableListFragment, the switch on the operation result compares against bare 1238 and 1239 to decide between playbackListener.prepareRename() and startDelete(). VideoPlayerMainActivity's dispatchPermissionResult repeats the same literals before calling fileOperator. The same activity also passes 129 for the notification permission request, and a comment has to explain that it matches REQUEST_CODE. If one side changes a number and the other does not, rename or delete silently stops working once permission is granted. That is the real risk.

VideoPlayerMainActivity already extends BasePermissionActivity, so I put named constants there instead of inventing a separate holder class. The fragment imports BasePermissionActivity and uses the constants as switch cases. That only compiles if they are compile-time constants, so they must be static final ints. Other places that issue these requests probably still use the literals and need a look. The numeric values must stay the same. A test should check that a granted write result still triggers prepareRename and a granted delete result still triggers startDelete.